Many names in the poker game screen class describe the wrong thing, and that makes the network flow hard to follow. The three startup values handed to login are called table type, player name and player limit, but they are the build number, app name and locale. The deferred restore state actually holds a seat result: status, min and max buy-in, and seat. The reader called "table data" reads account info, and the "player list" and "card update" readers handle the table list. The "player time" update is a buy-in result. Every name and comment should match what the code really does, with no change in behaviour.

Right now the screen keeps three static fields, tableType, playerName and playerLimit. They are filled from config entries 8, 4 and 5 and passed as the last three arguments to connection.login in states 15 and 30. The socket client's login names those same parameters buildNumber, appName and locale, so the screen's names are simply wrong. The deferred-restore group has the same kind of mismatch. pendingRestore, pendingHandId, pendingTimestamp, pendingSeed and pendingFlags are filled by restoreGame, which forwards to GameConnection. There the four values are treated as a status, a minimum buy-in, a maximum buy-in and a seat. Status 0 stores game.buyIn and game.maxBuyIn and puts the byte into message.state.

The cause is only naming. Nothing in the control flow is broken. The data readers have the same problem. readTableData reads the real balance, the play balance and rows of account figures, and state 17's comment ties it to requestAccountInfo. readPlayerList fills tableView with Wager entries, which is the table list. readCardUpdates applies removals, mode changes and additions to that same list. updatePlayerTime forwards a status and an amount that is narrowed to int. On the connection side that pair is a buy-in result.

I want to rename these in place so the screen uses the same words as GameConnection and the socket client: buildNumber, appName and locale; pendingSeatResult with pendingStatus, pendingMinBuyIn, pendingMaxBuyIn and pendingSeat; onSeatResult; onBuyInResult; readAccountInfo; readTableList; and readTableListUpdates. I could instead add explanatory comments and keep the old identifiers, but then every reader has to translate between layers. The GameConnection methods also need to become onSeatResult and onBuyInResult so that the screen's forwarding methods share their names. The socket client's sendCommand, sendTimestamp and sendToggle are being renamed to requestSeat, sendBuyIn and sendLeave in the same pass, and GameConnection's setDealerSeat, setSeatActive and requestLeave must call those new names.

Behaviour has to stay exactly as it is. The login argument order must not change, because it decides what goes on the wire. The replay in the table-building state must still call the seat-result handler with the stored values and then return. In onSeatResult, the flag must still be cleared when a view exists, and the values must still be stored when none does. The long-to-int narrowing of the buy-in amount must stay, and so must the comment that warns currentView has to be a GameConnection.

Comments that mention the old names also need updating. That covers state 17's note, the reconnect note in the error handler, and the field-order note in readTableList, which must now point at readTableListUpdates. Whatever code dispatches incoming packets to readTableData, readPlayerList, readCardUpdates, restoreGame and updatePlayerTime probably lives in the connection layer. It still needs a look so that every call site moves to the new names; otherwise the build fails there.

For tests, the existing GameTest case that drives a heads-up table with syncPending set has to call onSeatResult with status 5, and it should still end with controls.state equal to 11. I would also like to pin down the early-arrival path: a seat result delivered before any table view exists should be stored, and once the view is built, the stored status, buy-in bounds and seat should be applied as if they had arrived on time.